Several screens, including the on-call result activity and the settings, upcoming-shift and contact-us screens, use project-local look-alikes of Kotlin runtime types under com.jalnolor: Pair, Lazy, Unit, Intrinsics, the function interfaces and a string companion. These duplicate what the Kotlin standard library already provides, and they do not interoperate with code that expects the real types, such as the Pair arrays handed to the intent helpers. The screens should use the standard Kotlin runtime types directly. Intent extras, lazy binding setup and price formatting must keep working exactly as they do today.

Right now this activity imports Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Pair, PairFactory, StringCompanion and Unit from the com.jalnolor package. It builds intent extras as arrays of that local Pair, made with PairFactory.create. Those arrays go to AnkoInternals.internalStartActivity for the thanks popup and to AnkoInternals.createIntent for ReleaseReason. In the pay breakdown it takes StringCompanion.INSTANCE into local variables before formatting totalPay, baseRate and each breakout rate with two decimals in the device locale.

The need is that these are parallel copies of kotlin stdlib classes. A helper like AnkoInternals probably expects kotlin.Pair, so a separate Pair type is at best a confusing duplicate and at worst a type mismatch. Intrinsics, Lazy and Unit have the same problem. The fix is to point every one of these imports at the real classes: kotlin.Pair, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and StringCompanionObject.

Two things need more than an import swap. The stdlib has no PairFactory, so I replace the pair builder with TuplesKt.to, which is what the Kotlin `to` infix compiles to. StringCompanion becomes StringCompanionObject, so each declared local type changes too.

I could keep the com.jalnolor classes and make them typealiases or subclasses of the stdlib ones. That would leave two names for one concept and still need the builder renamed, so referencing the stdlib directly is cleaner. In this file the Intrinsics calls already use the real method names, such as checkNotNullExpressionValue, so only the import changes. Other screens call members with short names whose meaning is unclear, such as LazyKt.b, Intrinsics.e, Intrinsics.f, Intrinsics.x, Intrinsics.c, PairFactory.a and Unit.a. Those have to become lazy, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, TuplesKt.to and Unit.INSTANCE. The contact-us screen also needs MutablePropertyReference1Impl, ReadWriteProperty and kotlin.reflect.KProperty in place of its local delegate types.

Edge cases are mostly about values passing through unchanged. The isGpRelease extra here is a bare false, which autoboxes to Boolean when it goes into the Object-typed pair. That matches the upcoming-shift screen, which passes Boolean.valueOf explicitly, so ReleaseReason should read the same extra either way. The StringCompanionObject locals are never used for the formatting itself, because String.format does the work, so output such as "$12,50/hr" in comma-decimal locales does not change. The lazy bindings keep LazyThreadSafetyMode.NONE, so the main-thread-only rule in their comments still holds.

Still to check are whether the Kotlin stdlib is actually on this module's classpath and whether anything else still refers to the com.jalnolor copies, so that they can be deleted once nothing uses them. There may be other screens with the same short-named calls. A test should pin down that the intent to ReleaseReason carries "reqdid" and a Boolean "isGpRelease" of false, and that the thanks popup receives a "message" extra. The MY_SHIFTS_JSON and ACCEPTED_SHIFTS_CACHE prefs should still be cleared on a success response, and the formatted pay strings should match today's output for a given locale.